When disabling healing mode fails, the healing-mode screen still tells the settings host that healing mode was disabled. The host then acts on a change that never happened. Only a successful disable should reach the host, so the screen stays accurate and the user can retry.

In the load-finished callback, the LOADER_DISABLE_HEALING_MODE_ID case calls willDisableHealingMode(true). It then always passes the ChangeHealingModeLoader's getUpdate() to onHealingModeDisabled and falls through to the shared teardown with LOADER_HEALING_MODE_ID and default. When the request fails, the LoaderResponse carries no data, but the host is told about the disable anyway. My fix is to guard only the onHealingModeDisabled call on data.getData() being non-null. willDisableHealingMode and the fall-through stay as they are, so teardown still runs on failure. The week-of-loss confirm fragment gets the same guard for both of its results, which keeps the two screens consistent.

I am not moving the check into the host. The fragment already holds the response, and the host probably cannot tell a failed update from a real one. I keep the case comment and the intentional fall-through, rewording the comment to match. A test should confirm two things: a response with null data never calls onHealingModeDisabled but still tears down, and a response with data passes getUpdate() to the host.